The ID card upload screen's view model still uses unclear, cryptic names: its base view model class, the holder type's import location, and the call that fetches the current activity before uploading a photo. The other screens have moved to the readable shared names. This screen should match them so it builds against the same shared pieces and the photo upload still finds the current top activity.

Right now ActivityIdCarUploadVModel extends a_2, typed on a ViewBindingHolderBase that it imports from the mvvm package. In uploadPhoto it gets its activity from ActivityHelper.b.d(). The shared layer now exposes these as BaseViewModel in io.galvafen.mvvm.viewmodel, ViewBindingHolderBase under holder, and ActivityHelper.topAvailableActivity. Other view models such as ActivityHomeVModel and the dialog models are switching to these names, so this one has to switch as well, or it will reference names that probably no longer exist. The fix is to swap the base class, the holder import and the activity lookup, and leave the logic alone. Adding an alias for the old names would only keep the cryptic API alive.

For edge cases, topAvailableActivity returns the newest activity that is not finishing, or null. The existing null check covers the null case. After that the code casts the result to FragmentActivity without checking. That cast already existed, and it assumes the top activity is a FragmentActivity. The ActivityHelper object only tracks activities after the Application registers it, so I still need to confirm that registration happens. A test should check that uploadPhoto launches on the top non-finishing activity and does nothing when there is none.